The filtering methods in SearchUtils are hard to read. Match results are stored in one-letter variables like `s`. A plural name, `companys`, holds a single CompanyInfo entry. The sign-status filter puts its check in a throwaway boolean `b` before testing it. Anyone maintaining these searches has to work out what each local means. The variables should carry clear names and the sign check should read directly, while filtering behaves exactly as it does now. The same readability pass is under way in nearby utility classes.

Every filter in SearchUtils loops over the input list and appends matching items to mList. The name filter lowercases both the employee's user name and the query, calls indexOf, and keeps the item when the result is at least 0. The company filter does the same match against the company name for entries whose type is 1, casting text to CompanyInfo. For every other type it casts text to Brand and matches on the brand name. The sign filter keeps employees whose getIs_sign() returns 0. The logic is fine. The trouble is that names like `s`, `b` and `companys` hide what each value is.

I'll rename `s` to `index`, because it holds the indexOf position. I'll rename `companys` to `company`, because it is one element from the list. The boolean `b` I'll drop and test getIs_sign() == 0 directly in the if. Switching to contains() would read even better, but I'm keeping indexOf with the >= 0 check so the change stays a pure rename with identical semantics. The type-1 versus Brand branching and the existing comment stay as they are.

No caller-facing signature changes, so nothing else needs updating. Existing tests should still pass untouched. A test worth keeping pins the behavior down: a case-insensitive substring match on user names, company names and brand names. For the sign filter, it should check that only employees with is_sign equal to 0 are kept, and that list order is preserved.